Two bugs. When a locked stage is bought with gems, the gem total shown on screen keeps the old count until something else refreshes it. The total should update as soon as gems are spent. Also, each game over registers the game-over timer on the main scene again, so copies of it pile up. There should only ever be one active copy.

In the stage-unlock branch I play cashSound, subtract stageGem[selectStage] from gemCount, clear stageLock and hide the lock overlay and logo, but I never touch gemText. The label stays stale. The fix is to set it from gemCount right after the subtraction, using the same PooRainActivity.intToString(gemCount, 3) formatting the label probably uses elsewhere, so the width stays consistent.

On game over I call mainScene.registerUpdateHandler(gameoverTimerHandler) and then reset(). The existing comment admits the same handler is registered again on every game over, so the scene probably ends up holding several references to it, and the handler may tick more than once per frame. I could track a "registered" flag, but calling unregisterUpdateHandler first is simpler and harmless when it isn't registered. Then re-registering and resetting keeps exactly one instance with a fresh one-shot countdown. I'll update the comment to match. A test should confirm that gemText matches gemCount right after an unlock, and that two consecutive game overs leave only one registration of gameoverTimerHandler.